Sending the user back to the login screen is written out again and again across the activities. This happens when they sign out or when the server rejects their authorization key. Each copy clears saved preferences, starts LoginActivity as the only screen of the task, and plays the zoom transition. The copies already differ in small ways, such as flag order, and each new screen adds another one. We want a single shared behaviour that every screen uses, so that signing out and expired-authorization handling always do exactly the same thing.

In HomeActivity there is a private signOut() that calls savePref.clearPreferences(). It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and applies the zoom_enter/zoom_exit animation. It runs from the sign_out menu item and from both API callbacks when the message equals util.Invalid_Authorization. RequestEventDetailActivity, MyEventDetailActivity, AllUserListActivity and AddEventActivity each inline the same four steps. Some write the flags in the other order, which makes no difference to behaviour. It is still the same logic in five or more places, and each activity keeps a SavePref field only for this.

One option is to promote HomeActivity's signOut() into a base activity. But these classes extend AppCompatActivity directly, and changing the hierarchy is a bigger move than the problem needs. The project already has a static helper class, util, that takes a context for showToast and the progress dialog. So I'll add a static toLogin(Activity) there. It takes an Activity rather than a Context because overridePendingTransition is an Activity method. It builds its own SavePref, so callers no longer need the field. In HomeActivity I can then drop signOut(), the savePref field, its initialisation and the SavePref import. I'll do the same in the other activities. AllUserListActivity also loses its Intent import, since nothing else there uses it. In the other files I still need to check whether Intent and LoginActivity are used elsewhere before removing their imports. AddEventActivity still uses Intent and the animation for its success path.

The behaviour should stay identical: same flags, same animation, preferences cleared before the launch. A test should check three things after the sign-out menu item and after an Invalid_Authorization reply. Preferences are empty, the next started activity is LoginActivity with both NEW_TASK and CLEAR_TASK set, and the previous screens are gone from the task. I also want to confirm that every screen that previously handled Invalid_Authorization still reaches LoginActivity.